Packing two ints into one long is done through `zs8.m`. That name says nothing about what it does, and the same call is used for offsets, text ranges and layout positions all over the codebase. I want these call sites to use the named Compose int-packing helper, so readers can see at a glance that x (or start) goes into the high 32 bits and y (or end) into the low 32.

In the placement lambda, each placeable's position is a long with x in the high half and y in the low half. In non-LTR layouts with a nonzero `bn9.a(scope)`, x is mirrored to `bn9.a(scope) - placeable.a_3 - x`. Then the placeable's offset `e` is added half by half, and the result goes to `placeable.R`. Every repack goes through `zs8.m`, whose name gives no clue that it packs two ints. The same opaque call shows up in the other files I'm touching: `IntOffsets.pack`, the read lambda, `TextSpan`'s packedValue, the `ComposeDefaults` range result, the lazy measure offset pair and the pagination thresholds. I'll switch all of them to `InlineClassHelperKt.packInts` and add the import in each file.

I won't fold the repacking into a local helper inside this class. That would only hide the operation a second time, and `IntOffsets.pack` already wraps it for the places that want an offset-specific name. The arithmetic, the mirroring condition and the `& 4294967295L` unpacking stay exactly as they are. The one thing I must confirm is that `packInts` uses the same layout as `zs8.m`: first argument shifted into the high 32 bits, second masked into the low 32. Negative y values are where a mismatch would show. A test should check that RTL mirroring still turns x 0 into 70 for a width of 100 and a placeable width of 30, and that offsets with negative components still add correctly.